When a user deletes every task of a card and goes back, the card's edit form keeps showing the old hours total instead of zero. Also, on an empty task list, the select action opens details rather than adding a task. The hours should show zero, and select should add a task when nothing exists.

On backCommand the list hands totalHours to the previous CardEditForm only when size() > 1, meaning at least one task row besides the header. If the user deletes every task, size() drops to 1 and the form keeps its stale hours. I am keeping the size check but also passing the total when deletedTasks holds anything. That way the zero total reaches the form after deletions. A list that started empty and was never touched still leaves the form alone. I am not dropping the condition altogether, because that would also change the case where nothing happened. The sibling class CardTaskList has the same pattern and gets the same fix using deletedCardTasks.

At the end of readTasks I also set the select command from the task count. If index is 0, select maps to addTaskCommand. Otherwise it maps to detailsCommand. With no tasks, select then offers "add", and once tasks exist it offers "details". Tests should cover three cases: deleting all tasks then going back sets the hours to zero, an untouched empty list leaves the hours alone, and the select command follows whether the list has tasks.